The track-info callback classes are hard to read. Dialogs are opened and closed by bare numbers (2 and 3), so it is unclear which one is the wait dialog and which is the info screen. Parameters carry misleading names like "cut" and "i". I want these callbacks to say what they mean, with no change in behaviour, so later edits don't confuse the two dialogs.

In TrackInfoCallback, onTrackInfo calls owner.removeDialog(3) to drop the waiting dialog. It stops the refresh spinner, copies item.title and, when the result is not null, the artist, album and year into the owner's fields. Then it sets showingTrackInfo and calls showDialog(2). The constructor takes the audio item as "cut", and the callback's argument is just "i". Nothing is broken. The cost is readability: a reader has to look elsewhere to learn that 3 is the wait-for-track-info dialog and 2 is the track-info screen. Swapping them by mistake would be easy. I'll refer to named constants on the activity, DIALOG_WAIT_TRACKINFO and DIALOG_TRACKINFO, instead of restating the numbers locally, so every caller shares one definition. I'll rename the parameters to item and trackInfo, assigning through this.item.

The same literals and odd names appear in TrackInfoFallback, TrackInfoErrorToast, TrackLookupCallback and ItemTrackLookupListener, so I'll update them together. The listener's first argument is misnamed album_art_uri although it is stored as trackLookupMessage. Its comment needs the same wording fix. The constants must keep the values 3 and 2 exactly, or onCreateDialog probably won't match. A test should check that a null TrackInfo still leaves the fields empty and that the info dialog still opens.